Saving settings to the properties file builds every numeric value by wrapping the primitive in a boxed Integer or Long through its constructor and then calling toString. Those constructors are deprecated, so the build emits deprecation warnings and the code will break once they are removed from the platform. The frame controller has the same pattern when it sums start time and drop size. I want this code to stop relying on the deprecated boxing constructors. The saved files must stay byte-for-byte compatible: same keys, same value text, and older files must still load.

The method that fills the Properties object walks 15 valve slots. For each slot it writes enabled flags as "1" or "0", and it writes the valve number, start time, drop size and the two increment values as decimal strings. It then writes the RGB components of each valve color, the trigger sensitivity, the camera release and its increment, the remark, the COM port, the number of passes, and the wait time. Every numeric value goes through the same idiom: new Integer(x).toString() or new Long(x).toString(). This creates a throwaway wrapper object only to format a number, and it uses constructors that the JDK has deprecated.

The fix is to format each primitive directly with Integer.toString or Long.toString, picking the type that matches the source value. For longs that is the start time, drop size, both increments, camera release and camera increment. For ints it is the valve number, the color components, trigger sensitivity, passes and wait time. Integer.valueOf(...).toString() would also compile, but it still boxes for nothing. String.valueOf is another option. Integer.toString and Long.toString say exactly what happens and produce the same text as the wrapper's toString, so the output format does not change.

Compatibility is the main thing to keep. I leave every key string untouched, including the oddly spelled "Wartzeit". The comment beside it says it has to match the key read in writeToModel, and renaming it would break existing files. The "1"/"0" boolean encoding stays as it is. Bemerkung and ComPort still go straight into setProperty without conversion. The existing comment warns that Properties throws a NullPointerException on null values. This change neither fixes nor worsens that, so I don't touch those lines.

The frame controller has a related case. It computes summe as new Long(startzeit + tropfengroesse), where both operands are Long values taken from the spinner models. Unboxing them and storing the result in a plain long gets rid of the deprecated constructor. NumberFormat.format accepts a long, so the displayed text is unchanged. One edge case needs a look: if a spinner model ever returned null, the unboxing would throw. That is already true of the current arithmetic, since the addition unboxes too. It would also be worth searching the project for any remaining new Integer or new Long calls.

A test should save a model with known values, including zero, negative numbers and large longs for the time fields. It should then check that each property's string matches the plain decimal form and that the keys are exactly the same as before. A round trip through writeToModel should give back an identical model. That catches any accidental change to a key or to the int/long formatting.